The loading dialog class in the view package is called `CustomProgressBarDialog_1`, a name that says nothing about what it does and hints at a throwaway variant. It should be renamed across the app to `LoadingProgressDialog`, so callers and future readers can tell what it is without opening it.

This activity builds its waiting dialog by constructing a `CustomProgressBarDialog_1` from `activityContext` and inflating `R.layout.dialog_waiting` into it. Other screens use the same class in the same way, sometimes as a local and sometimes as a field: the login fragment, the more and buffer screens, the lottery screens, the real-name verification screens and the cash record screen. The `_1` suffix is unclear and says nothing about the class's role. I am renaming the class and keeping its behaviour. I won't add a wrapper or a subclass under the new name, because that would leave two names for one dialog.

In this file only the import and the local variable's type and constructor change. The inflation, `addContentView` and message handling stay as they are. The class file itself has to be renamed, and every reference has to be updated in the same step. That includes any XML or reflection-based references, which still need checking. There is no behaviour to test beyond a clean compile with no remaining references to the old name.